Opening a library item by URI, either as a stream or as a file, goes through a composite-collection lookup named like a search that may come up empty. Both paths need to use a lookup that either resolves the named top-level collection or fails clearly, so a missing collection is reported rather than mishandled.

Right now openStreamIn and fileIn each call library.composite.findFolder(uri.collection) and then use the result directly, calling sdCard.resolveItem(uri.path). A "find" name suggests the lookup may return nothing when no top-level collection matches. If so, an unknown collection name would probably surface as a null dereference rather than a LibraryException, and the catch in fileIn, which catches LibraryException, would never see it. I'm switching both call sites to resolveFolder, which I intend to either return the collection or throw a LibraryException, in line with how resolveItem already behaves.

I'm changing the caller side rather than adding null checks here because other callers of the composite probably want the same strict behaviour. The composite class itself still needs updating to provide resolveFolder, and I need to check whether anything else still relies on findFolder. A test should ask for a URI whose collection name doesn't exist and expect a LibraryException from both the stream path and the file path.